In the Retrofit service interfaces, every method that takes an untyped map body has to annotate the value type with @JvmSuppressWildcards inline. Without it, Kotlin emits a wildcard value type that Retrofit's converter can't handle. It is easy to forget this on a new map-bodied method, and the failure then only shows up when the call runs. I want the interfaces written so that map bodies work without any per-parameter annotation, and I want the customer, serviceman and application request behaviour to stay the same.

Right now CustomerFactory's dealWithServiceman, hidePopup, approvalReferencePhoto and updateCustomerLocation each declare Map<String, @JvmSuppressWildcards Any>. The sibling interfaces do the same thing. In ApplicationFactory that covers getCities, which uses Any?, plus evaluationRead, isReadGeneral, getServicemanInfoText and temporaryToken. ServicemanFactory has answerQuestions. The annotation is needed because Kotlin compiles a Map<String, Any> parameter to Map<String, ? extends Object> in the Java signature, and the converter can't resolve that type. Repeating the fix on every parameter is fragile, since each new method has to remember it.

The annotation can be placed on the type, the function or the declaration. I'll put it once on each interface. That makes every parameter and return type in the interface non-wildcard, and the map parameters can drop the inline annotation. The tradeoff is that other parameters now lose their wildcards too. For final types like String and for data classes that doesn't matter, and Call<T> return types already carry no wildcards at that position, so generated signatures for the typed-request methods should stay effectively the same. Map<String, String> parameters were never wildcarded anyway, because String is final. Any? in getCities gets the same treatment.

All three factories change together so the pattern stays consistent. What the tests need to pin down is that the map-bodied endpoints still serialize and reach the backend. The registration flows exercise the sign-up and code path end to end, and pulling the repeated setup that leads to the code screen (steps one to three for the serviceman, one and two for the customer) into codeScreen helpers keeps those tests readable while they cover it.